Several activities cast values read from intents, such as the paper settings, the selected images and the chosen address, even though the type is already inferred. The IDE flags these redundant casts. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In EditPhoto, paperSettings is read with an explicit (PaperSettings) cast on getParcelableExtra. Inside the upload loop, the entry for mCount is cast to FileReference when it is taken from selectedImages. The deliver-type screen has the same pattern with (Address). getParcelableExtra is generic in its return type, so the assignment target already fixes the type. selectedImages is filled from getParcelableArrayListExtra and is probably declared with FileReference as its element type, so get already returns a FileReference. I should confirm that declaration before dropping the cast, because a raw list would stop compiling.

I will only remove the casts and leave the surrounding logic alone. That includes the isUpload handling and the catch path that keeps the failure state. The compiler inserts the same checked cast as before, so a wrongly typed extra fails the same way. No new test is needed. A successful build and the existing flows for editing photos and picking an address should cover it.